The cache-service connections set a field named `serviceStarting` on the activity. That name suggests something is still starting up, but the field actually records whether the audio cache service is currently bound. The name misleads anyone reading or changing the connection logic. The field, and whatever refers to it, should plainly describe the bound state.

In `CacheServiceConnection5`, `onServiceConnected` stores the `AudioCacheService` from the binder, sets `activity.serviceStarting` to true, and then calls `requestAudio("Audio82708_cache.dat")`. `onServiceDisconnected` only sets that flag back to false. So the flag is true while bound and false after a disconnect. It says nothing about startup. The name probably stuck from an earlier idea of its purpose. I rename the field to `cacheServiceBound` so it matches what the callbacks do. I am not adding a separate "starting" state, because nothing here tracks one.

The field is declared on `Audio82708`, and `CacheServiceConnection4` and `CacheServiceConnectionB` write to it the same way. Those classes, `CacheServiceConnection4`'s comments about a "startup flag", and the activity's `playlistConnection` field all change too. That field holds a `CacheServiceConnection4`, so `cacheConnection` is the accurate name for it. Any other reads of the old field still need a look so the build stays clean. Behaviour should not change. A test should check that the flag is true after connect and false after disconnect, and that a reconnect sets it true again and re-requests the file.